The picture createTime comparator uses opaque names (mCC1, mCC2, arg1, arg2), which hides which side is which and makes the deliberate newest-first ordering look like a swapped-argument bug. Naming should clearly follow the left/right convention, matching the sibling comparators, with ordering unchanged.

Right now `compare` casts both objects to `Pictures` under the names mCC1 and mCC2. It then hands them to `compareCreateTime(arg1, arg2)`, which returns `arg2.getCreateTime().compareTo(arg1.getCreateTime())`. That reversal is intentional: the doc comment says a later createTime sorts first. But with numbered names a reader can't easily tell it is intentional. I'm renaming the locals to lhsPicture and rhsPicture and the parameters to lhs and rhs, so "rhs compared to lhs" reads plainly as newest first. I'm not flipping the call or negating the result, because the point is to keep the exact ordering and only clarify it.

The null contract stays as it is. This method has no null guard, and the comment still requires both createTimes to be non-null. The UserApply createTime and startWork comparators get the same lhs/rhs naming. Their null-handling branches still refer to arg1 and arg2, so their parameter names need a look to make sure every branch agrees. A test should confirm that a later createTime sorts before an earlier one and that equal times return 0.